The media detail bottom sheet breaks in a few ways. If the screen is recreated, for example on rotation, the sheet comes back without its post and listener. It stays open in a broken state when it should simply close. A post with no duration and no media list crashes the sheet. The duration lookup can also keep running after the sheet's view is gone. The sheet should close cleanly after recreation, tolerate missing media, and not outlive its view.

Today `MediaDetailSheet` gets its post and listener from outside. When the fragment manager recreates it after a configuration change, `post` is null, and nothing handles that. I want to check in `onCreate`, after `setStyle`, and call `dismiss()` when `post` is null. Rebuilding the post from saved state is the other option, but the listener cannot be restored that way either, so closing is the honest result. Separately, the branch for posts without a duration does `it.mediaList!!`, and the comment there already admits it throws on null. Switching to `orEmpty()` lets the existing `isNotEmpty()` guard skip the lookup instead.

The duration lookup runs in `GlobalScope.launch(Dispatchers.IO)`. That ties it to nothing, so it keeps going after the sheet is dismissed. I'll use `viewLifecycleOwner.lifecycleScope`, which cancels when the view is destroyed. The code inside already copes with a null context, and I'll leave that as is. The imports change to match: add `lifecycleScope` and drop `GlobalScope`. A test should show the sheet opening, then recreate the activity, and then check that no fragment tagged "bottom_sheet" remains. A related adapter fix reads `bindingAdapterPosition` at long-press time, so a row inserted above another still deletes the author that was pressed. That deserves its own test too.